When several push notifications are stacked in one dialog, only the first notification's dismiss callback is kept. Notifications appended to an open stack are never recorded as seen. They reappear at the next poll and in the next session. Each dismissed notification should be remembered.

In NotificationManager, when a stackable dialog already exists, updateStackable appends the incoming notification with only the message and requestId. The onClose runnable that came with that request is dropped. The dialog itself holds a single onClose, the one given when it was created, and runs that one whatever is dismissed. For push notifications, that runnable is what saves the notification to the store, so every notification after the first is never saved.

I'll thread onClose through updateStackable into a dialog overload of addNotification that also takes the callback. The dialog then keeps callbacks per request id and runs each one once: on a single dismissal, and for whatever is still listed when the dialog closes. A null callback is simply not stored.

NotificationService also has to reload storedNotifications in its callback. Otherwise a dismissal in this session isn't seen by isAlreadyShown, because that list is only loaded when it is null.

A test should stack two notifications from a poll, close the dialog, and check that both ids are saved. It should then poll again and check that no stack appears.